The popup-menu setup in AnimeKeyboardSettingActivity is harder to read than it should be. It keeps the inflater in a temporary variable that is used only once. The inflated view is named `viewl`, which is easy to misread as "view1" and says nothing about what it holds. Tidy this code so the intent is obvious to the next person who edits the menu. The popup's behaviour must not change.

Right now the method sets the background drawable on `pwindow`. It then pulls a `LayoutInflater` from `getLayoutInflater()` into a local and inflates `R.layout.pop_window` with a null root into `viewl`. That view becomes the window's content. The same view is then used to look up the `llSetting`, `llRate`, `llMore` and `llprivacy` rows. The inflater local serves no other purpose, and `viewl` is an unclear name for the popup's root. I'll call `getLayoutInflater().inflate(...)` inline and rename the view to `popupView`. Once the local is gone, the `android.view.LayoutInflater` import is probably unused, and I'll drop it. Before removing it I still need to confirm nothing else in the file refers to `LayoutInflater`.

This is a pure refactor. The layout, the null root, the order of `setContentView` and the `findViewById` calls, and the click listeners all stay as they are. I'll rename every use of `viewl`, because one missed reference would break the build. Any listener bodies further down that use the old name also need a look. A reasonable check is a build followed by a manual open of the popup, confirming each row still responds.